When a private message is forwarded from the member-select screen, the send-status handling is misleading. The comment and the callback's flag name both suggest that a successful acknowledgement moves the message to status 3. But status 3 is the failed state that offers a resend. Anyone maintaining this path will misread it, so the code and comment need to say plainly that only a failed send reaches status 3.

Right now, when XMPP is available, the message is saved with status 2 and then sent through a TempSendMessageListener. In its onProcessMessage override, the boolean parameter is named success. When that flag is true, the code calls updatePrivateMessageSendStatus with status 3. The comment above says the same thing: only a successful acknowledgement moves the message to 3. Status 3 is the failed status that gives the user a resend option, so the wording contradicts what the status means. The branch is really a failure branch that is labelled as success.

I'm not changing the branch logic, because it already marks the message as failed when the flag is true. I'm renaming the parameter to isFailed and rewriting the comment so it says that a failed send moves the message to 3. Before I settle on that, I need to confirm in TempSendMessageListener that the flag really is true on failure. If it is true on success, this would be a behaviour bug and a rename would not fix it. Other overrides of onProcessMessage probably deserve the same check. A test should confirm that a failed send leaves the message at 3 and that a successful one does not.